The Robolectric UI tests (wifi settings, wifi rooms, wifi home, pairing, guest join, the start program) leak state from one test into the next. Activities are never torn down, so their view models keep polling. App-wide coroutines and process-wide flags survive after Koin is stopped. Each test should begin as if the app were freshly launched and leave nothing running behind, so results do not depend on test order.

Right now each test builds EntryActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Teardown only stops the fakes and calls stopKoin(). Robolectric keeps one process for the whole run, so the activity is never paused, stopped or destroyed. Its screens' view models keep polling, and work launched on TcacApplication.applicationScope carries on. Constants such as LOCAL_TIME_OUT, MDNS_ONCE and the stored IP also keep whatever the last test left in them. Patching each test's @After separately would copy the same cleanup into every class and let the copies drift apart. Instead I want one shared helper that starts the activity, remembers its controller, and on teardown does the rest. It should run pause, stop and destroy on the started activities in reverse order, with each activity's teardown wrapped in runCatching so a half-built activity does not hide the real failure. After that it idles the main looper, cancels the children of the application scope, puts the constants back to a fresh start's values, and only then stops Koin.

There is a second problem. The view models delay on the main looper, and idle() alone does not move Robolectric's clock past a pending delay. So waitFor in the wifi tests should advance the looper with idleFor(20 ms) on each pass, which matches the 20 ms sleep. A good check is to run these classes in varied orders and confirm that each test still reaches its first screen, with no polling from an earlier test hitting the fakes.